Air conditioners built by ACUtil always report themselves as off, even when the device is running. The one returned by getACDevicesByID also comes back without its id set. Callers need the real on/off state of each unit and, for the single lookup, its id. Otherwise screens and controls show stale or wrong information.

Today the list-building loop calls swLuupDevice.getStatus() and throws the result away, then hard-codes isOn to false. So every AirConditioner is flagged off no matter what the SWLuupDevice says. getACDevicesByID is worse. It calls currentEntity.getSWLuupDevice(id) and ignores the return value, and it never sets the id or the on flag. Its Javadoc even documents that gap. The device object already exposes isOn(), so the fix is to read that directly instead of interpreting getStatus() myself. That keeps the on/off rule in one place.

In the single-lookup path I'll set the on flag from getSWLuupDevice(id).isOn() and set the id from the argument, then update the Javadoc to say it now fills id and the on flag. One thing still needs a look: whether getSWLuupDevice can return null for an unknown id, since chaining isOn() would then throw. The loop already dereferences the device, so it probably doesn't. A test should check that a device reporting on yields an AirConditioner with the on flag true, in both paths, and that the lookup carries the requested id.